The training college's grade screen always shows an empty subject list, and the exam screen never loads questions or submits scores. That happens because a subject as the client holds it has no id, so nothing can ask the server about a particular subject. Grade subjects should load, and each subject's exam should fetch its questions and report its result.

Today ListBean in UniversityCollegeBean carries only descriptive fields such as subjectName, describe and videoUrl, plus the lock, type, fraction and completion state. There is nothing that identifies the subject to the server. So QuestionActivity, which receives the bean through the "bean" intent extra, cannot ask for that subject's exam items or post a score. The grade screen's querySubject just calls showEmpty. I am adding a subjectId field that Gson fills from the subject list response, plus a getter. I also read and write it in the Parcelable constructor and in writeToParcel, so it survives the intent.

The new field has to be read and written at the same position in both places, at the front. Otherwise every later field shifts and the bean unparcels wrong. The Javadoc now names subjectId as the subject's id. Beyond this file, I need new HttpRequestUtils calls for findSubject, findItem and submitResult, and an Action constant for the grade query. The handlers in both activities need wiring as well. I should also check that Action already defines newQuerySubjectData and newSubmitResult. A test should round-trip a ListBean through a Parcel and confirm subjectId and the other fields come back unchanged.